The article detail screen's view binding refers to views by raw integer IDs instead of named resources. Any change to the resource table can silently bind the wrong views or crash. The bindings for topBar, webView and bannerView should resolve through the app's named resource references.

Right now ArticleDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with literal numbers (2131231515, 2131231644, 2131230818) for topBar, webView and bannerView. Those values only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them, and then the lookup either fails or returns the wrong view. I'm switching them to R.id.topBar, R.id.webView and R.id.bannerView and importing com.ps.image.rnine.R. The field names, the error description strings and the expected classes (QMUITopBarLayout, ProgressWebView, ViewGroup) all stay as they are.

The activity needs the same treatment so the two sides agree. Its @BindView annotations, getLayoutId and the findViewById call for the second banner also use literals. They should become R.id.topBar, R.id.webView, R.id.bannerView, R.layout.activity_article_detail and R.id.bannerView2. Other files probably use literal IDs as well and still need a look.

A test should inflate the layout, confirm all three fields are non-null with the right types, and check that bannerView2 resolves.